The picker's Glide image engine reaches Glide through names like `c_2`, `f` and `g` that are unclear and are not the library's public API. This makes the class hard to read. It also ties the build to those names rather than to the normal Glide classes. Several other screens in the app have the same problem. This class should load images through Glide's ordinary public entry points and request options. Each of its four methods must keep its current behaviour: the same decode type, sizing, placeholder, priority and scaling. Readers should be able to see what each load does, and the project should build against the standard Glide dependency.

The engine implements `a_2` and has four overrides. The two thumbnail methods, `a` and `b` with a single `resize` and a placeholder, call `c_2.b(context)`, then `.f()`, then `.a(uri)`. They apply an `f` options object that sets the size to `resize` by `resize`, sets the placeholder, and calls `.f()`, and then load into the view. The full-size `a` loads directly with options sized `resizeX` by `resizeY`, priority `g.HIGH` and `.h()`. The full-size `b` is the same except that it first calls `.g()` on the builder. By usage, `f` is the request-options type and `g` is the priority enum. The short method names stand for Glide's usual calls, and I need to map each one carefully.

My reading of the mapping is this. `c_2.b(context)` is `Glide.with(context)`. The builder's `.f()` is `asBitmap()` and `.g()` is `asGif()`. `.a(uri)` is `load`, `.a(options)` is `apply`, and the final `.a(imageView)` is `into`. On the options, `.a(w,h)` is `override`, `.a(drawable)` is `placeholder`, and `.a(g.HIGH)` is `priority(Priority.HIGH)`. The options `.f()` is `centerCrop()` and `.h()` is `fitCenter()`. The other screens that reach Glide through `c_2` use the same pairings, for example `.g()` becoming `asGif()`, which gives me some confidence. I am keeping the `RequestOptions` plus `apply` form rather than calling the options straight on the builder, because that keeps each method's structure the same as it is now.

The main things to keep intact are per method. The full-size `a` has no decode-type call, so it keeps the default drawable load. Only the full-size `b` decodes as GIF. Both thumbnail methods decode as bitmap and center-crop, while both full-size methods fit-center at high priority. The override methods `a` and `b` keep their names, because they must still match `a_2`; renaming those belongs to a separate effort. The imports switch to `Glide`, `RequestOptions` and `Priority`.

A test should check that the thumbnail calls produce a bitmap request with override, placeholder and center-crop. It should check that the full-size calls apply override, `Priority.HIGH` and fit-center, and that only the second full-size method requests GIF. The remaining callers in the app that still use the old names need the same mapping applied.